AISignalDirectoryManager no longer compiles against the current shared media and live-common APIs. The callback type it takes in initOutOfRoom has been replaced by ResultCallback16, and callers now pass it in. The QA/debug check on LiveCommonHelper and the directory list on AiDirectoryManager are now reached through accessor calls, not properties. The manager needs to build against these APIs again, and its signal initialisation, debug logging and interact-name lookup should keep working as they did.

Today the manager imports ResultCallback, and initOutOfRoom takes a ResultCallback<Any>?. It reads LiveCommonHelper.isQaOrDebug as a property before logging the cached InteractAnswerStatusItem entries. getInteractName loops over AiDirectoryManager.realDirectoryList. The shared types it relies on have moved on. Other code such as PlaybackSeekView, AiSeekView and FullControllerBarStrategy now uses ResultCallback16 and AiDirectoryManager.getRealDirectoryList(). So this file is probably one of the last left on the old names, and that is why it fails to build.

The fix is to follow the new API and not wrap or alias it. I switch the import and the initOutOfRoom parameter to ResultCallback16. I widen the type argument to Any? because the completion value can probably be null, and a non-null bound would reject a callback that LiveAiTaskSignalInit builds for it. I don't want to edit every caller to force non-null. isQaOrDebug becomes a function call, and the directory iteration uses getRealDirectoryList(). I still need to check whether getRealDirectoryList() can return null, since the for loop assumes it can't. The debug branch and the name matching against SignalUtil.getInteractId stay as they are.

The main caller is LiveAiTaskSignalInit. It now passes signalFilePath!! and uses currentStep.liveRoomId as the path segment, so initOutOfRoom's String signalFilePath must stay non-null. A test should do three things. It should call initOutOfRoom with a ResultCallback16 and check that the callback fires. It should check that getInteractName still returns the name of the matching directory entry. It should confirm that the debug logging runs only when isQaOrDebug() is true.